The multi-spoken-dialog service refers to the gRPC stream observer type through an import named `io.grpc.stub.k_2`, which is not the gRPC stub API's public type. The service should use gRPC's real stream observer type for both its request and response streams, so it compiles against the standard gRPC library and reads clearly.

Right now `EduAIMultiSpokenDialogService` imports `io.grpc.stub.k_2`. It uses that name for the `requestStream` and `responseStream` fields. It also uses it for the anonymous response observer it builds when `responseStream` is null, the one whose `onCompleted` logs through Logcat. The name is unclear, and it is probably not what the gRPC stub package exports. Its methods (`onCompleted` and, presumably, `onNext` and `onError`) match the gRPC `StreamObserver` contract, so I'll switch the import and all three uses to `io.grpc.stub.StreamObserver`. That binds the code to the real API, and no other gRPC type needs adding.

The bodies of the observer methods stay as they are. Only the type name changes. The generated stub that hands back `requestStream`, and any other classes that use the same odd type, still need a look so they agree. Those are probably the other files in this change. A build against the standard gRPC library is the main check. A streaming test should confirm that the response observer still gets callbacks and that `onCompleted` fires.